The copy and download loops in the main activity spell out every widening conversion. They cast the int byte count to long before adding it to the running total, and cast the size read up front to long before dividing. These casts do nothing, and they make the progress arithmetic harder to read. I want the casts gone, the same cleanup applied to the other screens and fragments, and progress values left exactly as they are.

In each loop, read is an int from the stream and copied is a long total. Each loop does copied += (long) read, then works out a percentage as (copied * 100) / ((long) available), or (100 * copied) / ((long) available) inside publishProgress. Java already widens an int operand to long when the other operand is long, and a compound assignment to a long widens the right side too. So both casts are no-ops and can go. The (int) cast around the percentage has to stay, because that one narrows the long result to the Integer that publishProgress takes. I keep the available > 0 guards as they are. Where there is no guard, the division still has the same divide-by-zero behaviour.

The same pattern shows up in the other download code, such as the j += (long) i lines and the explicit casts on Gson fromJson results, so I clean those up at the same time for consistency. Nothing here should change behaviour. The multiply still happens in long before the divide, so there is no int overflow. A test should copy a stream of known length and check that the published percentages are unchanged, for example 50 at the halfway point, and that nothing is published when the size is 0.